Session state and app-wide data are currently reached through several different holders (AppSession, VideoApp, AppConfig and others), so the "session initialized" flag and the dynamic labels can drift apart between screens. The job-code camera controller should use the same single application instance as the rest of the recording flow. That way stop, refresh and done all clear the flag that other screens actually read.

Right now the camera controller view clears `AppSession.instance.initialized` in three places: stop, refresh and done. Each time it does so only when `talentcubeListener` is non-null, and always before calling `onStop` or `refreshDisplay`. Other parts of the recording flow read the flag to decide what to do. The camera view decides whether to move the controller to state 9. `RecordingRevampedFragment.handleClose` decides whether to stop capture and keep the temp recording. Those readers are moving to `PhenomApp.instance`. If this controller keeps writing to `AppSession`, the close path would see a stale flag and might stop capture or keep a recording wrongly.

So I switch the import to `app.injection.PhenomApp` and write `PhenomApp.instance.initialized` in all three handlers. I keep the order and the null guard exactly as they are. I am not adding a wrapper or setter; that would be a larger change than the other migrated classes make. I still need to check that no remaining code reads or writes the old `AppSession` flag. A test should check two things. First, stop, refresh and done each leave `PhenomApp.instance.initialized` false before the listener runs. Second, with no listener set, the flag stays unchanged.